When entering work done, some work-done types (or subtypes) need an extra optional value, and the WorkdoneType data already carries an OPVALUEFLAG marking which ones. The entry screen ignores that flag today, so the optional-value field cannot follow the selection. The field should appear only while the last chosen type or subtype has OPVALUEFLAG "1", and hide when the selection is reset.

Right now a type is chosen in two places: in the click handler, when the latest sub-spinner is locked with setEnabled(false), its itemid is found through findwdtype, and it is appended to wdtid; and in the listener further down, which can set checkallentries. Neither place looks at the chosen item's OPVALUEFLAG, so the layout holding the optional value, llopvalue, never reacts. I want one helper, called with the itemid at both points, that finds the matching WorkdoneType in wdtlist by comparing getSRNO().toString() with itemid. It keeps that object in a field, currentwdt, and shows llopvalue only when the flag equals "1". Calling "1".equals(...) avoids a crash on a null flag.

The reset path, which clears subwdt and sets i back to 0, should call the helper with an empty string. No SRNO should match that, so the field hides. Because the last chosen subtype replaces the parent, the deepest level decides. The currentwdt and llopvalue fields still need to be declared and bound, probably in the layout and onCreate. A test should pin down visibility for a flagged and an unflagged subtype, and after a reset.